The app hardcodes its server hosts in URLs all over the codebase, so it cannot be pointed at a different guide server, such as a staging or self-hosted one, without editing every request site. Every outgoing request should go to whichever server is configured.

In UserDb, two methods build an HttpGet by concatenating a fixed media base URL with the attachment's "url" field, taken from the map read just above. One then decodes the stream into a Bitmap. Each request goes straight to the hardcoded host, and so do many other request sites across the app: Glide loads, URL connections, and the RSS fetch in HotelFetchCallable. I could change the base-URL literal at each site, but that scatters the policy again. Instead I'll pass the finished URL string through one static helper on a settings class, GuideServerSetting.url, which rewrites the host when an override is configured. With no override it should probably return its input unchanged, so behaviour stays the same by default.

Both UserDb call sites need the same wrapping, and so do the other network entry points. A test should check that url() returns its input untouched when nothing is configured, and that it swaps only the scheme and host while keeping the path and the appended attachment address intact.